When DownloadAndInstallActivity finishes downloading a package, it hands the file to InstallProcess.install wrapped in an InstallRequest. The install path has moved to task-based handling, so this activity needs to pass the package name and downloaded file path in the form the installer now takes, keeping the post-download install working.

Right now, when the download handler reaches completion, it sets the percent text to the formatted value of 1. It then reads "path" from the message's Bundle, builds an InstallRequest from getPackageName() and that path, and calls InstallProcess.install with the application context. Other code in the installer now works with ManagerTask objects. I can see ManagerTask.fromSplitTaskInfo and the processTask flow in PackageInstallerImpl. So this caller should build a ManagerTask directly rather than going through the older request type.

I would probably just swap the type and keep the same two constructor arguments. That assumes ManagerTask has a constructor taking the package name and path, and that InstallProcess.install accepts a ManagerTask. Both still need a look. The import changes to match. The rest stays the same: the getPackageName() value, the "path" key and the application context. I don't convert between the types here, because an adapter would only keep the old request alive for nothing. A test should check that finishing a download still starts an install with the right package name and file path.